Every wait in the Robolectric test suite spells out its own timeout when it calls TestKit.until. The chat tests use 10000, the profile tests mostly use 5000, and the photo-send wait uses 15000. None of these values says anything about the condition being waited for. They are scattered magic numbers that have drifted apart, and changing how long the suite tolerates a slow background thread means editing dozens of call sites. I want every test to wait with a single limit owned by the test kit, so a call site only names what it waits for and how to recognise it.

Right now each TestKit.until call takes three things: a label, a millisecond limit, and a condition lambda. Probably it polls the condition while letting the main looper run, and fails with the label once the limit passes. The limits in use are 10000 across ChatCoreTest, ChatTestBase, ChatUserSetTest, ChatActivity3Test and most of PhotoTest, 15000 for the "sent" wait in PhotoTest, and 5000 for several waits in MyNewsActivityTest, with a 10000 wait in the same class. Nothing in the conditions explains why one login wait gets 5000 in MyNewsActivityTest while the equivalent "chat login" in ChatTestBase gets 10000. The numbers look copied from neighbouring calls.

The underlying problem is duplication of a policy decision. How long a test may wait for the stub chat server, the backend stub or an async task is one setting for the whole suite. If CI machines are slower, or a stub grows a delay, someone has to change the number in every file, and the values will drift further apart. A too-short value in one place gives a flaky test with a misleading failure. A too-long value in another place only slows the failure report.

I want the limit to live once inside TestKit and every caller to drop the argument, leaving the label and the condition. I considered keeping the timed overload next to a short one, so that the few "special" waits could keep their own number. But the lines give no reason that any wait is special. The photo upload's 15000 is the only outlier above 10000, and it is probably there because two image uploads chain through the backend, not because of anything a default can't cover. Keeping the overload invites the same scatter back. So I'm converting every call site and letting the kit's default cover all of them. Whatever value the kit picks has to be at least as generous as the longest wait the tests need today, or the photo test could start failing.

The consequences need care. Waits that used 5000 will now allow the default. If that is longer, a genuinely broken condition just takes longer to report, which is acceptable. Waits that needed more than 10000 in practice, probably only the two-image send, must still fit. The helpers in ChatTestBase (the start-up connection wait, login, and event) go through the same path, so every test built on the base class inherits the setting.

Besides the call sites in these test classes, TestKit itself has to change so that the short form exists and carries the default. Other test files may also call until with a limit, and I have to sweep them all. Otherwise the old signature either keeps compiling somewhere or breaks the build, depending on whether I remove it. I lean towards removing the timed form so nothing can reintroduce a per-call number.

No test needs to change in what it asserts. The verification is that the whole suite compiles against the single-default until and still passes, including the keep-alive reconnect, offline messages, photo send and profile save paths. Those are the slower waits and the ones most likely to expose a default that is too tight. A failed wait should still report its label, so messages like "logged in again" stay useful.